The contact-saving path in UserRepository holds the fetched contact in a local named `merccc`. The name is unclear and says nothing about what the value is. It should be given a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

After the network error check, UserRepository unwraps `contactResponse.value!!` into a local called `merccc`. It then writes its `ContactID` to `eventSharedPrefs` under "contact_id". It also copies `ContactPrefix`, `ContactFName`, `ContactLName` and `ContactSuffix` onto `localStorage.currentEventUser` with `copy`, while `contactId` is taken from `response.value!!`. The only problem is readability: `merccc` is opaque, and a reader has to trace it back to see it is the contact. I'm renaming it to `contact`, which matches `contactResponse` and the field prefixes.

This is a purely local rename, so nothing outside the block needs to change. I should check that no other `contact` identifier is in scope there that the new name could shadow. The same cleanup is happening in other repositories, such as the `s` to `response` rename in EventRepository. The keys, the fields copied and the non-null assertions all stay as they are. A test, if one exists, only needs to confirm that the stored "contact_id" and the copied name fields are unchanged.